Icon-only buttons across the app, such as close, back, add, play/stop and verify, give screen readers nothing to announce because their icons have no content description. TalkBack users cannot tell what these buttons do. Each should announce a localized, meaningful label.

Right now HeaderButtons.CloseButton wraps an IconButton whose Close icon passes contentDescription = null. With no label on the icon, accessibility services have nothing to read for that button. The same null pattern appears in SheetScaffold, CloseButtonContent, SearchComposables, ReaderComposables, CloseTopBar, AddButton, VoicePreview and ContentTopBar. I want one shared set of string resources so wording stays consistent and translatable. That means action_close, action_back, button_add, verify_submit and voice_details_play/stop, all resolved through stringResource.

In this file I import the app's R class and pass stringResource(R.string.action_close) inside the IconButton content lambda. That lambda is composable, so the lookup is legal there, even with the odd runWith wrapper. I still need to check that stringResource is imported here and that every string key exists in the resources. VoicePreview's icon changes with the playing state, so its label has to change too. A test should find each button by its content description.